The text widget classes in the ugeno text package have names that say nothing about what they are. One is the widget that the drawable text widget extends. The other is the Android view it renders into, which it casts to over and over. Anyone reading or extending the drawable text widget has to look up each name to learn which is the widget and which is the view. Please give both classes clear, descriptive names and update every use, starting with the drawable text widget. Behaviour must not change. This is purely for readability and maintenance.

Right now DrawableTextWidget extends a base class called OooO0Oo_2. Everywhere it touches the rendered view, it casts widgetView to OooO0O0_2. From the usage, the first is the text widget base: it supplies onBind, the p/kz highlight hooks and widgetView. The second is the TextView-like view: it takes setCompoundDrawables, setCompoundDrawablesWithIntrinsicBounds, setGravity and setTextColor. Neither name says any of that, and they differ by one character, which makes mixing them up easy. I plan to call the base class TextWidget and the view TextWidgetView. Those names state the role of each and put the pair side by side.

I could leave the classes alone and add comments at each cast, or wrap the cast in a small local helper. Either one leaves the unclear names in every other file that uses them. A comment also has to be repeated at every place the cast appears. Renaming the types at their source fixes the problem once for the whole package. This file then only has to swap the imports, the base class and the cast type. I do not want to rename the unclear members here as well, such as l, nu, p and kz. Those changes would touch the behaviour-bearing code paths and widen the risk beyond a pure type rename. That is a separate step.

The rename cannot stay in this file. The two classes themselves must be renamed in com.bytedance.adsdk.ugeno.widget.text, and their file names have to match their class names. Every other subclass, cast, import or factory that refers to the old names needs updating too. I still need to search the project for that, including anything that looks these classes up by name through reflection or a string key. A plain compile would not catch those. The old imports must go so that nothing refers to the old names after the rename.

Inside DrawableTextWidget, nothing behavioural moves. onBind still clears compound drawables when imageSource is non-empty, and it still handles the "local://" prefix. It always sets Gravity.CENTER at the end. The direction switch keeps its mapping. "column" puts the drawable on top and "column_reverse" puts it on the bottom. "row_reverse" puts it on the right, and anything else, including a null direction, puts it on the left. The highlight and restore paths still gate on hasTextColor and hasBackgroundColor in the same way.

Testing is mostly about confirming the rename is complete and inert. The project must compile with no leftover references. A test of the widget should still pin down a few outcomes. For each direction value, the drawable should land in the correct compound slot. Gravity should end up centred after bind. Switching into highlight and back should apply highlightTextColor and then restore the original colour, but only when a text colour was given.